LayoutMeasureListener types its result callback with the opaque la.l_2<Boolean, ca.k_2> interfaces. NativeAdLoader and the other callers pass standard Kotlin Function1<…, Unit> callbacks, so this mismatch keeps the ad path from compiling cleanly. The listener should accept the same readable, standard callback type as the rest of the code.

Today LayoutMeasureListener stores onResult as la.l_2<Boolean, ca.k_2>, and its constructor takes la.l_2<? super Boolean, ca.k_2> and casts it down. Those names are unclear and do not match the surrounding code. NativeAdLoader builds the listener with a lambda returning Unit.INSTANCE, and its ContainerAdListener already uses Function1<? super Boolean, Unit>. DismissProgressAction and PasswordSubmitAction are moving to Function1, Function0 and Unit as well.

The smallest consistent fix is to switch the field and constructor parameter to kotlin.jvm.functions.Function1<Boolean, Unit> and import it with kotlin.Unit. I'll keep the wildcard on the parameter and the cast to the invariant field type so the body stays the same. I could drop the wildcard entirely, but that would narrow what callers can pass. Any code that invokes onResult needs a look to confirm it still compiles against Function1.invoke. A test should check that a lambda passed from NativeAdLoader reaches onResult intact.